Calls to allEmptyLayout.setErrorType in DocumentOrderActivity pass bare numbers (2 for the loading state, 3 for the no-data state). A reader has to know EmptyLayout's internals to tell what the screen will show, and other activities that use EmptyLayout have the same problem. The calls should state the intended state by name, so the code is easier to read and to keep consistent across screens, with no change in behaviour.

In DocumentOrderActivity, getShopList makes the empty layout visible and calls setErrorType(2) before the request starts. It calls setErrorType(3) when FGoodsList is null or empty, and again in the else branch further down. The click listener in that else branch resets the layout with setErrorType(2). Comments in the sibling activities describe 2 as loading, 3 as an empty list and 1 as the request-error state. I will replace each literal with the matching named value on EmptyLayout: NETWORK_LOADING for 2 and NODATA for 3. Other screens use 1 for errors, and NETWORK_ERROR is its counterpart. I still need to confirm these constants exist on EmptyLayout and hold exactly 1, 2 and 3. If any value differs, the screens would silently show the wrong state.

I am keeping the integer-based setErrorType signature instead of switching to an enum. An enum would force every caller across the project to change at once and would widen the job beyond readability. The same substitution has to happen in OtherApplyListActivity, CustomerVisitActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and probably more screens. A simple check is that each screen still shows the same loading, empty and error views for the same responses as it did before the renaming.